Characters keep facing the wrong way: a value of 1 is taken as facing right and 2 as facing left. That is the opposite of what scene authors expect. Scenes come out mirrored, with grandma turned away from her cow and the pig trailing grandpa instead of running ahead. Direction 1 should mean left and 2 should mean right everywhere.

Right now direction 1 is treated as the rightward facing and 2 as the leftward one. The other scene tests only agree once that is swapped: grandma milking needs 2 to face the cow on her right, and the pig offset uses `DirectionUtils.sign`. So I am correcting the mapping at its source, probably in `DirectionUtils` and wherever facing picks the mirror. A per-scene workaround would leave the numbers meaning the wrong thing to anyone reading a script.

This test has to keep describing the same scenario with the new numbers. The outer `Runner` walks the cat right to x 200, so it gets direction 2. The child script sits facing left, so it gets 1. The expected tail "sit/start", "walk/turn", "walk/0" stays the same, which shows the child's facing really applied and forced a turn. The final `cat.direction` becomes 2, pinning that the parent's rightward facing is restored after the child ends. Other tests that hardcode 1 or 2 need the same swap.